The product card view's presenter is built with a repository constructed directly inside the feature component, so it bypasses the widget module's provider for that repository. Other code that obtains the card repository goes through the module. The card view should get its repository from the same provider, so that any change to how the repository is provided applies to the card too.

Right now `inject(productCardView)` builds a `ProductCardViewPresenter` from a `UiTextFormatter`, the cart repository from `screens.legacySdk.cartRepository`, `component.u8`, and a repository it constructs itself as `ProductCardViewRepositoryImpl(sdkClient)`. That hard-codes the implementation class in this component. The widget module already has a provider for the product card view repository, exposed through `WidgetModule_Companion_ProvidesProductCardViewRepositoryFactory.providesProductCardViewRepository`, which also takes the SDK client. I'll call that static provider with the same `sdkClient`. That keeps the card in line with the module's binding and drops the direct import of the impl class. Whether the provider returns the same implementation today still needs a look, but routing through it is the point. I'll add a short comment on the injector saying where the repository comes from.

Building a whole module instance or holding a provider field is not worth it here. The factory's static method is enough, and a new repository is created per injection exactly as before, so lifetime does not change. The other injections for the card stay as they are: the image loader helper, the formatter, the cart repository and `u8`. A test should check that an injected `ProductCardView` gets a presenter whose repository is the one the provider builds from `sdkClient`.